The phone-attribution screen shows its "请输入正确手机号" message through AppPackageHelper.showToast. The other screens use the shared toast utility from the base module. This screen should show its toast through that same helper, so the message behaves consistently and screen code does not rely on the app-package helper for toasts.

Right now, when the entered number fails RegExUtils.isPhone, PhoneAttributionActivity calls AppPackageHelper.showToast with the activity and "请输入正确手机号". When it passes, ApiHttpUtils.loadPhoneInfo fetches the carrier info. The toast call is the only use of AppPackageHelper in this file, so its import can go once I switch over. The base module already has com.caldatra.base.utils.ToastUitls, and its showShortToast takes a context and a message. I'll call that with the same activity reference and the same text, so the user sees the same message. The odd spelling of ToastUitls is the real class name, so I keep it as is.

Other code may still call AppPackageHelper.showToast, and that needs a look. A test should type a badly formed number, trigger the query, and assert through ShadowToast that the latest toast text is "请输入正确手机号" and that no request goes out.